The menu footer component still expects the old profile model, `UserProfile`, for its optional `profile` prop, its stored login state and the login-state update helpers. The rest of the app now passes the signed-in user around as `SCMPProfile`, and the footer's spec already imports that type. Because of the mismatch, screens cannot hand the current profile to the footer, and login changes cannot flow into its state without conversion. The footer should accept and hold the same profile type the rest of the app uses. It should keep showing the signed-in user and updating when the login state changes.

Right now the generated `MenuFooter` component types everything profile-related as `app.api.model.UserProfile`. That covers the optional `profile` prop, the `userProfile` field in the state container, and the `StateValue` built in `createInitialState`. It also covers the three static helpers `updateLoginState`, `updateLoginStateAsync` and `updateLoginStateSync`, the builder's `profile` setter, and the cast of `params[0]` in the `UPDATE_LOGIN_STATE` branch of `applyStateUpdate`. The spec, `MenuFooterSpec`, now imports `app.api.model.SCMPProfile` under the alias `UserProfile`. That means its `onCreateInitialState` and `updateLoginState` already work in terms of `SCMPProfile`. The generated class and the spec disagree, so the component no longer lines up with the spec it delegates to.

The cause is a type rename at the model level. This class was written against the old name and never followed. The alias in the spec is a Kotlin convenience that keeps the spec's body readable. It does nothing for this Java class, which has to name the real type, because Java has no import aliasing. I could add an adapter, or keep `UserProfile` as a wrapper around the new model. Either would only add a conversion layer that every caller of the builder would have to go through. The state would also hold a type the spec cannot accept. The straightforward fix is to switch every occurrence here to `SCMPProfile` and import it in place of `UserProfile`.

The change should stay strictly about the type. The prop and state names stay `profile` and `userProfile`, and the `@Comparable(type = 13)` annotations stay as they are. The state update keys (`"updateState:MenuFooter.updateLoginState"`) and the sync/async split stay as well. The `UPDATE_LOGIN_STATE` branch must cast `params[0]` to `SCMPProfile`. If it kept the old type while callers pass the new one, it would fail at compile time, because the spec's `updateLoginState` takes an `SCMPProfile`. The null handling needs care. `createInitialState` copies `currentEdition` only when its `get()` is non-null, and the profile state should behave exactly as before for a signed-out user whose profile is null.

Other code has to match. Anything that calls `MenuFooter.create(...).profile(...)` or the `updateLoginState*` helpers now needs an `SCMPProfile`. Probably the menu screen and whatever reacts to `LoginStateChangeEvent` in the spec are the main callers, and they still need a look. The spec's other changes are separate work in the same area: the switch to `NavMenuItem` tags and renamed listener methods such as `onLoginClick` and `showEditionDialog`. They don't affect this class's signatures.

A test should build the footer with an `SCMPProfile` prop and confirm the initial state holds that same instance. It should then call `updateLoginState` with a different profile and with null, and check that the state container's `userProfile` follows each time without a cast failure. It is also worth checking that a build with no profile set still lays out in the signed-out form.